The address model is named Address2, a numbered name that says nothing and makes every fragment working with delivery addresses read awkwardly. It should go by the plain name Address everywhere it is used, and address loading, editing and default-shipping selection should keep behaving exactly as they do now.

Every screen that deals with saved addresses (edit, cart, slot booking, delivery selection, the address list) imports models.Address2 and declares lists of it, and all but the cart build instances while parsing JSON responses. The suffix is unclear and there is probably no first variant that needs distinguishing, so the name is just noise. I'll rename the type to Address and update each import, field declaration and constructor call. That includes the static defaultAddress fields and the loop that runs once in the edit fragments. The setters such as setPk, setCountry and setArea are not renamed. I'll leave local variable names like address2 as they are, so the change stays a rename only.

Other code probably refers to the class too and needs a look, likely the adapters and SplashActivity's addShippingAddress. If anything still names Address2, the build fails, which makes gaps easy to find. I also need to check that nothing else already uses Address, such as android.location.Address imported next to it in the same file, because that would clash. Parsing and default selection do not change, so a test only needs to confirm that addresses still parse into the list and that the default shipping address is still picked.